The group, role and user DAO wrappers repeat the same work. Each one builds its own list of uuid/name references for REST responses. Role and user code each work out which permissions apply to an element. The group and role code also wipe the whole permission cache by hand, even though the change events already clear cached permissions. I want one shared way to do each of these, so the DAOs cannot drift apart.

Today `transformToRestSync` in the group, role and user wrappers each loops over related elements and builds `{"uuid","name"}` JsonObjects by hand. `getPermissionInfo` in the user wrapper rebuilds the "node permissions only on nodes" rule with an ordinal comparison against `DELETE_PERM`, while the role wrapper has a private `permissionsOf` that uses `basicPermissions()`. `getRoleUuids` walks raw `HAS_ROLE` edges instead of calling `group.getRoles()`. I'll move a `references` helper and `permissionsOf` into `AbstractDaoWrapper`, since all three DAOs extend it. Then the user wrapper's permission info uses the same rule as the role wrapper. The ordinal check probably agrees with `basicPermissions()` today, but that is worth confirming before I rely on it.

Group delete, membership changes, role delete and `permissionsChanged` also call `permissionCache().clear()` right after queuing an event. The old comments say the event clears the caches of the other instances, and the direct call covers the local one. If I drop those calls and remove `clear()` from `PermissionCache` and its implementation, I first have to check that the event handler also invalidates the local cache. I also have to check when that happens relative to the next request; otherwise a user could see stale permissions just after a change. A test should grant or revoke a permission, or change group membership, and assert that an immediate follow-up request on the same instance sees the new result. Response tests should pin down that the roles and groups lists still carry uuid and name in order.